The shared string-and-log helpers used across our widgets go by names like z0_2, a1_2 and e_2, with methods h, f, g, a and e. Nobody can tell from a call site what these do. They need descriptive names so the logging and width-computation code in listeners and views can be read and reviewed. Behaviour must not change.

In the breakpoint listener, a non-fixed span is recomputed through e_2.a(span, 1.0F, gutter, unit * span), and the debug line goes through z0_2.h with a StringBuilder, the span value and a tag. From the way other callers use them, h appends a value to a builder and logs it under a tag, f builds a three-part builder, and a1_2.g appends and logs with the arguments in a different order. The intent is invisible, which is the whole problem. I'll rename the holder classes to RequestTextHelpers, SearchItemTextHelpers and InterpolationLogHelpers. The methods become appendAndLog, builderOf3, appendFour and scaleDifferenceAndAdd, keeping each package and signature so the change stays mechanical.

Every caller has to move together: the thumb toast view, the blur callbacks, the worm animator, the dialog slide helper, the scroll blur listeners, and probably more. Some callers use fully qualified names instead of imports, so a search by import alone would miss them. A compile of the whole project is the real check. A small test could also pin down scaleDifferenceAndAdd's result for a fixed span, gutter and unit, so the width math stays identical.